TypeGuide's equals compares pageType, style and url through m1.j_2.b, a helper whose name says nothing about what it does. The rest of app.controls is moving away from the m1.j_2 helpers, so these comparisons should read plainly and match that work.

Today TypeGuide.equals checks pageNumber with a primitive != and then calls m1.j_2.b on pageType, style and url. It returns false on the first mismatch. The class comment says equals and hashCode must both cover these four fields. Other classes are replacing the same helper with kotlin.jvm.internal.Intrinsics.areEqual, including GuideDownloader, FunctionHolder and BleScanCallback, so I'm doing the same here and adding the Intrinsics import. I'm keeping the field-by-field structure rather than switching to Objects.equals. That keeps it consistent with the other files, and Intrinsics is already on the classpath.

The edge case is null. style is passed as null for the first page of the device's language in GuideDownloader. areEqual treats two nulls as equal, and it treats null against a non-null value as unequal. I still need to confirm that m1.j_2.b behaves the same way, so that behaviour does not shift. A test should compare two TypeGuides with style null and expect them to be equal. It should also cover one with null style against one with "style1", and two guides that differ only in url. hashCode is untouched, but I should check it still agrees with equals for the null style case.